In the list of public activities I manage, the check for whether an activity has expired is written out four separate times. It appears in the row's time label, in the choice of long or short action menu, in the click handler that maps the tapped index back to an action, and in the "close" action's confirmation guard. These copies must agree exactly or the tapped index maps to the wrong action. I want one shared definition of "expired", so the copies cannot drift apart. The behaviour users see must stay exactly as it is.

Today each site in the adapter computes `StringUtils.getCurTimeStr()` itself. It then tests that `infoList.endTime` is non-empty and that `StringUtils.calDateDifferent(currentTime, endTime.replace("T", " "))` is negative. The time label shows "活动已过期" when that holds, "活动已关闭" when `isClose` holds, and otherwise the start time. The long-press menu offers two choices for expired or closed activities and four otherwise. The `onClick` listener repeats the same test so that `which` is read against the same list. Case 3 ("关闭") tests expiry again and shows a toast rather than closing.

The problem is duplication. The menu-building test and the `onClick` test must be identical, or `which` indexes the wrong array and the user triggers a different action from the one tapped. Four hand-copied expressions with slightly different formatting, one even using a renamed local `currentTime1`, invite exactly that kind of drift. Any future change to the date format would need four edits.

I'll add a private static `isExpired(PublicActInfoList.OpenActivities)` on the outer fragment class. It takes the current time itself, guards against an empty end time, and keeps the `'T'`-to-space replacement and the `< 0` comparison exactly as now. I'll move the explanatory comment about the 'T' format and the sign convention onto it. I considered passing the current time in so that menu-building and `onClick` share one timestamp. That would be slightly more precise, but it would change behaviour compared with today, and the call sites would become noisier. Each site already reads the clock separately, so that edge is unchanged. I'll not fold `isClose` into the helper, because the label and the close action treat expired and closed differently and need them apart.

There is one edge case I'm leaving untouched. If the activity crosses its end time between opening the menu and tapping, the two tests can disagree, just as they can today. The empty-end-time case keeps meaning "never expires". I should confirm that the adapter's item type really is `PublicActInfoList.OpenActivities`, so the static helper compiles against it. I also need to check that the now-unused `currentTime` locals disappear cleanly, with nothing else referencing them.

Tests should pin down three things. An activity with an empty end time is never expired. One whose end time, with the 'T' replaced by a space, gives a negative `calDateDifferent` result against now is expired. One in the future is not. For the adapter, expired or closed rows should get the two-item menu, with index 0 meaning details and 1 meaning progress. Open rows should get the four-item menu. Case 3 should toast "该活动已过期无需关闭" before it checks `isClose`.